The search-and-set job test clicks a contact in the list and then checks only that the ringtone was saved and the app is back on the home screen. It never checks that the user sees the success confirmation. The test should require that the confirmation dialog is actually shown, so a silent regression there gets caught.

The test clicks Bob's row through `performItemClick` and checks that his ringtone title contains "Summer Rain". It then waits up to 50 steps of `host.runUntil` for `host.top()` to be a `HomeTabFragmentActivity`. That proves the flow goes home, but the success dialog could be missing or broken and the test would still pass. I want the wait condition itself to also require that `ShadowDialog.getLatestDialog()` is showing and holds the `R.id.ringtone_setting_true_name` view. Folding this into the same `runUntil` predicate avoids a race: the dialog may appear a step after the activity switch, and a separate assertion right after the wait might read it too early.

An edge case is that `getLatestDialog()` can be null before any dialog is created. That would throw inside the predicate, so I should probably check how `runUntil` treats exceptions, or guard against null. Nothing else has to change. The assertion message should describe the stronger expectation.